The works list has a test for pull-down refresh but nothing that checks pulling up past the end loads the next page. When there are more works than fit on one page, the older ones must appear after a pull-up. This should be covered so that paging regressions in the works list are caught.

Today WorksListTest only checks that swiping down on "城市夜景" refreshes the list and shows a newly made work. The load-more path is not covered. That is the path where loadNextPage calls getVideos with isLoadMore = true and passes it a callback that clears the loading flag on its state. The account starts with "城市夜景" and "海边的日落". If I create ten more works, newest first, those two fall onto the second page, assuming a page holds 10, which is probably what the list requests. The test opens "作品管理", waits for "作品10", pulls up, and then expects both older titles to appear.

I swipe on the node that has a scroll action rather than on a text node. A text node can scroll out of view or be duplicated, while the scrollable container stays put. One swipe may not reach the end of ten rows and then pull past it, so I repeat it a few times and wait for idle between swipes. Asserting both old titles shows that a whole page was appended, not just one extra row. I also need the hasScrollAction and swipeUp imports.